Two bugs in the garden simulation. After a creature moves, the code that runs next still uses its old coordinates. A fresh install with no saved time starts the game clock at 0 instead of the game's start date. Both should use the correct values.

In the move branch, myLocation is replaced by the result of moveObject, and the comment says everything after it applies to the destination cell. But x_ and y_ still hold the coordinates from before the move, so any later use of them in this pass probably refers to the old cell. The smallest fix that keeps both in agreement is to reassign x_ and y_ from myLocation.mapX and mapY right after the move. I prefer that to rewriting every later use to read myLocation directly, which would touch more code. Whether moveObject can return the original cell, for example when the move is blocked, still needs a look. In that case the reassignment is harmless.

In load, getLong("time", 0) makes a first run start at epoch 0. Defaulting to startEpoch() puts a new game on its proper start date, and existing saves are unaffected. Tests should cover a fresh preferences load giving startEpoch(), and a moved object having its follow-up processing applied at its new coordinates.